The route point adapter in the delivery screen no longer compiles against the current helper APIs. The approval check on a cashless payment has moved into the app.order5 package and is now a property on the payment itself. The money amount's zero check is a property, not a function. The tint helper is called on the view it tints. The adapter needs to be brought in line with these APIs so the delivery route list builds again, with no change to what it shows or how it behaves.

The adapter still imports isApproved from the order package and calls it as a free function with point.paymentCashless. It calls buyout.amount.isZero() as a method, and it passes the view into setTintRes(view, color) in three places: the active-point icon, the accepted icon, and the red icon for an accepted order with an unspecified point. Sibling code is moving the same way. A payment mapper now reads amount.isZero as a property. So the adapter is simply out of date with the helper signatures, and the fix is to adopt them rather than add local shims.

A wrapper layer is what the order mapper does with its private ProductType and formatAmount extensions. I prefer calling the new forms directly here. This file only needs a handful of call sites, and aliases would hide the real API. The import for isApproved switches to app.order5, which already supplies RoutePointType. The calls become point.paymentCashless.isApproved, buyout.amount.isZero and view.setTintRes(color). setGone and setVisible keep their current call style, and that still needs a check against the passkey helpers.

Logic must not drift. The buyout text stays hidden for a null buyout, a zero amount, or a non-active point. isArrivalPending stays true only when the order is running, the point is not delivering, and the cashless payment is approved. The tint colours stay icon_green and light_red. A test could pin isArrivalPending across approved and unapproved cashless payments. It could also check that a zero buyout hides tvBuyout.